The MACD panel's vertical range is lopsided. The top limit uses double the histogram value while the bottom uses the value as is. Positive histogram bars therefore leave extra empty headroom and look squashed compared with negative ones. Both limits should be computed the same way, so the chart fits its data symmetrically.

In MacdIndicator's range calculation, the loop over macdValues sets maxValue from item[2], item[3], twice item[4], and zero. minValue comes from the same fields and zero, but item[4] is not doubled. Judging by this usage, item[4] is the histogram. Because of the doubling, a positive histogram value can stretch the top of the range to twice that value, past where the data reaches. A negative histogram value is taken at face value at the bottom. The result is uneven scaling and wasted space above the bars. I drop the factor of 2 in both the startIndex branch and the running branch so that max and min treat item[4] identically. I could instead double the min side too, but that would only add equal padding both ways, which nothing here asks for.

The zero clamp stays in both expressions, so the zero line remains inside the range. When all values are negative, maxValue is still 0, as before. I should check whether the histogram drawing code scales item[4] by 2 anywhere. If it does, the bars would then overflow the range, and the doubling would be correct there. A test should feed a series whose histogram peak exceeds both MACD lines and check that maxValue equals that peak, not double it. It should also check that minValue mirrors this for a negative peak.